The hash helpers in the shared outline classes have one-letter names (IntHash.a, ComposeOutlines.b/c/d, GroupOutlines.d, TextOutlines.m). That makes every hashCode and toString that calls them hard to read and review. They should get descriptive names with no change in the hash values they produce.

Right now PlaybackStatus.hashCode folds attempt and retries through IntHash.a, then slowStart and reconnecting through ComposeOutlines.d. Nothing at the call site says that one mixes an int and the other a boolean. The same opaque helpers show up across MultiviewUiState, PlansResponse, ControllerConfig, Profile, UiSettings and AiStatus, where b mixes a long, c an object or list, and GroupOutlines.d a string. I want to rename them to hashInt, hashBoolean, hashLong, hashObject and hashString, and TextOutlines.m to appendStringAndBuild. I prefer that to inlining the arithmetic at each site, because inlining would repeat the formula many times and invite slips in argument order.

This is a pure rename. The argument order, the 31 multipliers and the null-as-0 handling stay exactly as they are. Every caller, including ones elsewhere in the project that still need a search, must switch at the same time or the build breaks. A test should confirm that equal PlaybackStatus instances still hash equally and that hash values are unchanged for fixed inputs.